When the TMC location hint tool runs, it looks up a location's alternative names and prints nothing. An operator who starts it cannot see which names a location resolves to. The tool should print, for each location, its name list and its name list with the first name.

Right now lclDatenAusgeben fetches the TmcLocationHinweis for the pid. It then calls getBezeichnung, getBezeichnungen and getBezeichnungenMitErsterName and throws away every result. Running the tool gives no output from this method, so a start against a test world can't show whether short names or missing exit numbers were resolved. The fix is to print the hint itself, which probably renders as the "Pid … ErsterName … AusfahrtNr … Bezeichnung: […]" line the start test expects. After it come the two arrays, each passed through Arrays.toString so they read as lists and not as array identity hashes. That requires importing java.util.Arrays.

I drop the lone getBezeichnung call because the hint's toString probably covers it already; I still need to check that. If getTmcLocationHinweis can return null for an unknown pid, this line will throw, so that also needs a look. The start test should run main on the test world and check that tmclc.10056 shows "K-Lövenich" ahead of "Lövenich" with exit 7. It should also check that tmclc.39443 now shows exit 108.